This file still converts dp to px by opening a scope on `BasicResource` and calling `dpToPx()` as an extension inside it. It also logs pagination and listen-along chapter details through the logger's `d` call. Both forms are out of step with the other reader and media code, which now calls `BasicResource` directly and uses a different logger method. Please bring this file into line so it builds against the current helper and logger surface. The computed page heights, the chapter-end media height and the log text must not change, because pagination depends on them.

There are three places here that convert dp through the scoped form `with(BasicResource) { (n).dpToPx() }`. The first is `chapterEndMediaHeight`, which subtracts 24dp from the screen width, divides by 260 and multiplies by 192. The other two are in `realPagerHeight`, which subtracts `contentPageTopSpace` and `contentPageBottomSpace` from `ReaderConstants.screenHeight`. `SeparateHelper`'s free-space check is moving to a plain `BasicResource.dpToPx(24)`, so this file should use the same direct call. The logging in the paging and listen-period code goes through `Logger.t(classTarget).d(...)`, and `ReaderMediaManager` now uses `.ad(...)` for the same kind of message. Why that method carries that name is unclear to me, but I should follow what the neighbouring code does.

The main thing is to keep the arithmetic exact. The comment on `chapterEndMediaHeight` depends on Int math: the division by 260 truncates before the multiply by 192, and `toFloat()` only happens at the end. The direct `dpToPx` therefore probably needs to return an Int, just as the extension did. I still need to check its signature. If it returned a Float, the division would stop truncating and every page-fit decision would shift. `realPagerHeight` works the same way: it subtracts in integers and converts once. The banner subtraction after it stays as it is. The log messages keep their exact text and interpolated fields, and only the method name changes.

`BasicResource` does not expose one uniform API across the project. Other call sites use `dp2px`, `screenWidth()` and `instance.dpToPx`, so I need to check which form resolves from this file. A test should pin `chapterEndMediaHeight` for a known screen width and density. The comment's example gives 576. A second check should confirm that `realPagerHeight` matches screen height minus both converted spaces, with and without the banner showing.